When a guest signs in with a Google credential, email sign-in or sign-up, and the credential already belongs to another account, the guest is abandoned before the real sign-in is tried. If that sign-in is then refused (a wrong password, or an address already in use), the guest is gone and the user ends up with nothing. Also, if the server refuses to start a session after Firebase sign-in, the call still reports success with a stale guest profile or null. A refused sign-in should leave the guest untouched, and a failed session start should fail the sign-in.

Today all three provider paths in AuthManager work the same way. signInWithCredential, the sign-up path and the email sign-in path first try to link onto the anonymous user. When that fails with a taken credential (and, for email sign-in, also ERROR_INVALID_CREDENTIAL), they call dropAnonymousUser and only then call the matching Firebase sign-in or create. dropAnonymousUser remembers the guest for relinking, deletes the Firebase user, and falls back to signOut if the deletion fails. So a wrong password or an already-used address throws only after the guest has been deleted or signed out. runCatching returns a failure, but the device has lost its guest. After that, exchangeFirebaseToken(forceRefresh = true) runs and its result is ignored, so a refused exchange returns whatever _profile held before.

The cause is the ordering. The old comment explains it: signing in over an anonymous user replaces it without remembering it for the merge, so the guest was dropped first. Remembering and deleting don't have to happen together, though. What has to happen before the exchange is tokenStore.rememberGuestForRelink(), because the exchange overwrites the stored guest session. The Firebase sign-in itself probably does not touch tokenStore. I still need to check that no auth-state listener starts an exchange as soon as the current user changes, because that would defeat the ordering. If nothing does, I can sign in first and call dropAnonymousUser only after the sign-in succeeds, still before the exchange. A refused sign-in then throws with the guest still current and unchanged.

That reordering forces a change inside dropAnonymousUser. Its signOut fallback made sense when it ran before the sign-in. Run afterwards, it would sign out the account the user just signed into. Once the guest has been replaced it is already detached, so deletion becomes best-effort and a failure is swallowed. Deleting a FirebaseUser that is no longer current may well fail more often now, which is another reason not to react to the failure. The doc comment and the log line's intent stay the same, but the wording should say the guest was replaced, not that it is about to be.

For the exchange, exchangeFirebaseToken already returns a success value, which is currently thrown away. Wrapping it in check with a readable message turns a refused session into a failure inside runCatching. That fits better than leaving the stale profile and relying on callers to notice null. I'll apply it in all three paths so they behave alike.

Edge cases. In email sign-in with an invalid credential, the guest now stays after a wrong password. In sign-up with an address in use, the guest stays too. The fresh-device branches are unchanged apart from the exchange check. One knock-on effect is in an existing test: after a refused login the guest is still signed in. A following login to an unknown address would then take the link path and not produce "No account found for this email.", so that test has to sign out of Firebase first.

Tests should pin down three things. After a refused login and then a refused sign-up for an existing address, firebaseAuth.currentUser must be the very same guest object. A sign-in whose server user is blocked must fail with the session-start message. The existing merge test, where a taken Google credential signs in to the earlier account, must still pass, which shows the guest is still remembered before the exchange.